The player detail panel declares its parent as a plain, unparameterised base fragment, but the shared parent-side base fragment is probably becoming generic over a view-binding type. The panel should keep building and behave exactly as before under the new base class.

ParentPlayerDetailFragment holds its own view references, such as playerDetailScrollView, and fills them in initViews. It caches the model from setInfo so that a call arriving before the views are bound is applied later. It extends ParentBaseFragment with no type argument. Once ParentBaseFragment probably takes a binding type parameter, that raw extends gives raw-type warnings and could break any generic base method that returns the binding. This panel has no generated binding class of its own, so the simplest correct argument is the generic ViewBinding interface, which needs an import. Adding a dedicated binding class and moving off manual view lookups would be a much larger change than this needs.

I still need to check how the base class handles a fragment that never supplies a concrete binding, for example whether it inflates through a layout id or calls something that must be overridden. BaseNormalPlayerActivity keeps a raw List<ParentBaseFragment>, which still compiles but may be worth tightening later. A test should confirm that the panel still shows both a PlayerIpAreaVO and a PlayerFilmDetailVO, and that a setInfo call made before initViews is still applied.